When a live broadcast is closed from the on-air screen, the microphone is never given back to the system. Recording stops, but the audio recorder keeps holding the device. Closing a broadcast should free the microphone fully so other apps, or a later broadcast, can use it.

When the close button is pressed, ITVLivingOnAirFragment's stop path interrupts the video thread, calls audioRecord.stop() and then shuts down the RTMP sender through rtmpSender.a(), whose name is unclear. stop() only halts capture. The native recorder stays allocated and the AudioRecord remains initialized. That is the leak: nothing ever releases it. The fix is to call audioRecord.release() right after stop(). I keep stop() first because that is the expected order. Releasing before the sender is torn down should be fine, since no audio reads should happen once the video thread is interrupted and pushing is off, but that is worth a quick check.

In LiveSectionTest, after the close click and the existing check that pushing is false, I'll assert that onAir.audioRecord.getState() equals AudioRecord.STATE_UNINITIALIZED. That pins down that the microphone is really handed back and not just paused. It assumes the audioRecord field is reachable from the test.